UI tests that need to open a main tab such as "Ермолай" or "Ещё" have no dependable way to do it. The navigation drawer repeats some of the same labels, so tapping by text can hit a drawer item that is off screen instead of the tab. Tests need a helper that taps the real tab.

AppUnderTest offers tapText, which waits for the text and clicks the first node carrying it. That works when a label is unique. The drawer, though, holds entries whose labels match some main tabs, so "first node with this text" may be the hidden drawer item rather than the tab the test means. The new tests for the fentatro tab, the calendar and the brief settings all start by switching tabs, so they need a way to address the tab itself.

Picking a different index among the matches, or adding test tags to the tab bar, would be fragile or would need production changes. I would rather match hasText(label) together with a SemanticsMatcher requiring SemanticsProperties.Role equal to Role.Tab. That relies on the tab items exposing Role.Tab, which I still need to check. I keep waitForText first so the tests stay in step with loading. compose.onNode fails if more than one node matches, which would show any duplicate tab. The new tests exercise this helper with "Ермолай" and "Ещё".